The home screen test only covers the people entry for the plain debug user. It never checks that the bottom tabs of a user who holds both the debug and HR roles actually switch the home's pages. It also does not check that the people and mine tabs open their own pages and then return to the home. The test should cover all five tabs for that user, so that a broken tab or a missing page is caught.

The existing test, peopleEntryOpensThePeoplePages, signs in as "tiaoshi", clicks tv_home_menu_people, checks that DebugSystemPeopleActivity is on top, presses back and expects DebugSystemHomeActivity. It never touches the tabs that switch pages inside the home's vp_new_home pager, or the mine tab. I want the user with the widest set of tabs, so I sign in as "renli", the debug+HR user. I am assuming the layout gives that user five tabs, and that still needs a look.

I click tv_home_menu_debug, tv_home_menu_yw and tv_home_menu_xx in reverse order. That way each click moves the pager off its current page rather than landing on the page it already shows. After each click I assert the pager's current item equals that tab's index and that the tab view reports isSelected. For people, checking only the activity class is weak, so I also require the first row of rcv_debug_system_people_home_list to have text. That proves the people pages load their content. Mine should put FragmentDebugSystemMine on top. The final back must land on DebugSystemHomeActivity. I rename the test and update its comment to match the broader scope.